Ad units currently describe themselves to tracking by returning a complete v2 `MediationMetricsEvent`. Each ad unit type (interstitial and the others) therefore assembles event objects, although the only thing that differs between them is which kind of ad unit they are. The tracking and ad-tracker calls are also named vaguely ("send…", "track…"), so it is hard to tell which lifecycle moment each one reports. Ad units should only declare their v2 ad unit type. Every tracking call should say plainly what happened: ad unit created, load called, waterfall requested, line item received or failed, show called, show failed. This keeps tracking consistent across ad unit types and easier to follow.

Today `AbstractAdUnit` declares `createTrackingEvent()` as returning a `com.unity3d.mediation.tracking.v2.proto.MediationMetricsEvent`. It passes the result into every `trackingClient` call. `sendAdUnitCreated` runs from the constructor. `sendLoadRequest` runs after a fresh `requestId` is set in load. In show, `sendShow` runs, or `sendShowFailure` runs with `ShowError.AD_NOT_LOADED` when `ad` is null. `DefaultAdLoader` does the same in `sendLoadSuccess`. Alongside these, `adTracker` gets `trackLoad`, `trackShow`, `trackWaterfallStart`, `trackAdLoaded` and `trackAdLoadFailed`. Those names say "something was tracked" but not which event in the ad unit's life it was.

The underlying problem is that each subclass is asked to build a whole metrics event, yet the only real input it has is its own type. That pushes event construction into every ad unit. It also makes the constructor-time call riskier, because the comment already warns that `deviceInfo`, `configurationFetcher`, `adLoader`, `adStateMachine` and `impressionData` are still null when `createTrackingEvent()` runs. I want the hook to return just `AdUnitType`, and the tracking client to take the type and own the rest of the event. For `InterstitialAd` that means returning `AD_UNIT_TYPE_INTERSTITIAL`. A constant return like that cannot touch unassigned fields, so the constructor ordering concern mostly goes away.

I could add a separate `getAdUnitType()` and keep `createTrackingEvent()` around. That would leave two hooks that overlap, though, and every subclass would still build events. Changing the return type of the existing abstract method instead keeps every call site in the same shape: same arguments, same order, only the method name changes. The method name no longer quite fits what it returns, but keeping it limits churn across subclasses and `DefaultAdLoader`. I'm renaming the tracking methods to `reportAdUnitCreated`, `reportAdUnitLoad`, `reportAdUnitLoaded`, `reportAdUnitShow` and `reportAdUnitShowFailed`. The ad-tracker methods become `onAdUnitLoadCalled`, `onAdUnitShowCalled`, `onWaterfallAdRequested`, `onLineItemAdReceived` and `onLineItemAdRequestFailed`, so each name reads as the moment it reports.

None of the behaviour around these calls should move. `requestId` is still set before both load calls. Waterfall start is still tracked before the task is submitted, so it precedes success or failure for that `requestId`. Show still only proceeds when `compareAndSet(LOADED, SHOWING)` wins, and a second show on the same load is still rejected. `loadTime` is still sent and then reset to 0. The null-ad path still reports failure before setting `UNLOADED`, and only then tells the listener.

Beyond this file, the tracking client and ad tracker interfaces and their implementations need the new names and the `AdUnitType` parameter. `DefaultAdLoader` needs its calls updated, and every ad unit subclass must override with the new return type. The interstitial already does, and the other ad unit types probably need it too. Any test doubles or mocks of these interfaces need updating as well.

Tests should pin down several things:
- Constructing an interstitial reports creation with `AD_UNIT_TYPE_INTERSTITIAL` and the ad unit id.
- A load calls `onAdUnitLoadCalled` with the freshly generated `requestId` and then `reportAdUnitLoad`.
- A successful waterfall calls `onLineItemAdReceived` and `reportAdUnitLoaded`, after `onWaterfallAdRequested`.
- A show from `LOADED` reports the load time once, and a later report after a reload does not carry a stale time.
- A show with no ad reports `AD_NOT_LOADED` and leaves the unit `UNLOADED`.